Tapping one of the two header rows at the top of the record list, in both the record details screen and the calendar detail screen, crashes the app. The click handler assumes every tapped row is a record and looks one up two places back from the tap. Tapping a header should do nothing, while taps on real record rows should keep opening the record as they do now.

In RecordDetailsActivity and CalendarDetailActivity the list has two header rows above the records, and the item click listener maps a tap to a record by subtracting 2 from position. In the calendar screen that is recordlistcaladar.get(position-2). The only guard is an empty-list check, and in the details screen an isEdit check before it. So a tap at position 0 or 1 asks for index -2 or -1 and throws. The right fix is to ignore clicks whose position is below 2, in the same early return that already handles the empty list. Checking view identity or using getHeaderViewsCount is another option, but the offset of 2 is already hard-coded in the index math, so using the same constant keeps the guard and the lookup consistent.

In the tests, I'll tap position 1 before the existing record-row tap in both the details and calendar tests. That checks a header tap neither crashes nor starts an activity, since the next-started assertion still expects the record screen. I'm also adding an onRefresh after load-more in the list test, checking the rows go back from 12 to 10.